The Wi-Fi AP BLE client is out of step with the rest of the BLE code. Callers elsewhere are moving to reach the communications manager through its `instance` property, and this class still calls `getInstance()`. Its PermissionX call also uses the unclear method names `b` and `r`. Opening and closing the glasses' AP should build cleanly and behave exactly as it does now.

`closeAp` calls `resetAp()` first, so the phone leaves the AP network, and then sends command 5, sub-command 1 with no payload. The start path sets `connecting = false` after 10000 ms through `handler`. It keeps the caller's `WifiApStartCallback` only weakly and sends 5/0. Before that, inside `MainScope().launch`, it asks PermissionX for fine location, coarse location, Wi-Fi state and change Wi-Fi state. It goes on only if all four are granted, and reports `PERMISSION_ERROR` otherwise. I'm switching both `sendRequest` calls to `BleCommunicationsManager.instance`, as other callers like `GlassesBindManager` and `OtaUpdater` are also being switched. I'm not keeping a `getInstance()` shim. The permission chain I'm writing with PermissionX's readable `init(fragment).permissions(...).request { allGranted, _, _ -> }`, in place of the unclear `b`/`b`/`r` names. The lambda keeps the same three parameters.

Elsewhere `ResponseCallback.onFail` now takes `message: String?`. Any `ResponseCallback` override in this class probably needs the same nullable signature, and that still needs a look. A test should pin down that `closeAp` still resets before sending 5/1. It should check that start still sends 5/0 only after all four permissions are granted, and that any denial still yields `PERMISSION_ERROR`.